The helper class no longer builds against the reorganised engine, locale and settings APIs. It still refers to the old language enum and the old engine dictionary class, names the word-list type enum in a form the compiler rejects, and calls dictionary, load-state and product methods that have been renamed. It also has no way to turn a language id from the morphology engine into something the new locale enum can read. I want it to compile and behave as before: the same alphabet and word-list selection, readiness checks, line spacing and bundled-asset lookup.

Today the helper builds its CJK constants and the current language code from `Language.X.code`, and it imports `JNIEngine$eWordListType` as if it were a top-level class. `isEngineReady` checks that `DictionaryManager.getCurrent()` is an `EngineDictionary` and that the static `EngineDictionary.isInitialized()` flag is set. It also makes a stray extra call to `getCurrent()` whose result is thrown away. Line spacing divides by `getDpi()` of the current dictionary, and `hasNonZeroState` reads that dictionary's `getState()`. None of these types or methods match what the other modules now expose.

The locale side is simple. The new `AppLocale` enum has `fourCharCode`, the engine's four-character language code, next to the two-letter `code`. The packed constants must keep the engine codes, so `CHINESE`, `JAPANESE`, `KOREAN` and `getCurrentLanguageCode` move to `fourCharCode`, not to `code`. Using `code` would compile but pack two-letter ISO codes and break every comparison. The word-list enum becomes the nested `JNIEngine.eWordListType`, the same form `DefaultDictionaryStyle` already uses.

For readiness, the old static flag stands for "the engine has its dictionaries loaded". The application's `WordLookupController` already answers that through `isReady()`, and the settings-refresh path in this class already relies on it. So `isEngineReady` should ask `LaunchApplication.getInstance().getCurrentEngine().isReady()`. I could instead keep an instanceof test against some new dictionary class, but that repeats state the controller already owns. One thing still needs a look: whether `getCurrentEngine()` can return null early in startup. The old code could never throw there.

The alphabet matching in the word-list loop keeps its shape. It picks the first list whose type is DICTIONARY, whose language code equals `javaType` and whose subtype matches, and whose alphabet equals `initAlphabet`. If none matches, `i` ends equal to the count. What changes are the renamed accessors: `getWordCount`, `getEntryInfoByName` and `getEntryInfo`. I should confirm that `getEntryInfo(i)` returns a value that `equals` compares correctly against what `getEntryInfoByName` returns. If it does not, the loop quietly falls through to the no-match case. The load-state refresh becomes `refreshSettings()`, and the product lookups become `getComponent("dict")`, still reading `prc_id` and appending ".sdc".

Line spacing and `hasNonZeroState` now read from the `com.evrivo.dictionary.AppSettings` singleton, and I use its full name so it does not clash with the app's own `AppSettings`. The divisor becomes `getPrimaryOffset()`. The new comment describes it as the brand's default font size, so a font size of 124 with a default of 124 gives 1.2. `hasNonZeroState` reads `getThemeResId()`. I should check with callers that this means the same as the old state check.

The morphology engine gives language ids with the four characters in reverse order. `swapByteOrder` already reverses the bytes, and applying it twice gives the original back. So I add a small public helper that turns such an id into the packed form that `AppLocale.fromLanguage` expects; `AppLocale`'s own documentation already points to it. Tests should check that the CJK constants equal the matching `AppLocale` ids. A byte-reversed "germ" id passed through the helper should come back as German from `fromLanguage`. `isEngineReady` should follow the controller's `isReady()`. Line spacing should come out as 1.2 when the font size equals the default.